The help screen loads its image through `unnamed.Glide` and `unnamed.DecodeFormat`, calling methods with unclear one-letter names. It should use the real Glide library and its readable calls, like the rest of the app, so the help image still loads and the code can be read and maintained.

`HowStudyActivity` reads the `learn_help` extra into `picUrl` and hands it straight to the image loader. The loader is the `unnamed.Glide` class, used alongside the separately imported `unnamed.DecodeFormat`. The chain `u`, `u`, `R`, `i`, `x0` probably stands for with, load, override, format and into: original size via `Integer.MIN_VALUE` twice, decoded as `PREFER_RGB_565`, into `mIvPic`. Other screens are moving to `com.bumptech.glide.Glide`, so this activity should too. I will change the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.DecodeFormat` and write the same chain with the library's named methods. The behaviour stays the same: same size, same format, same target.

`Integer.MIN_VALUE` in `override` is probably Glide's original-size value, so I keep it as it is. The null `picUrl` case is outside this change. Whether the old `unnamed` classes can be deleted once nothing imports them still needs a look. A manual check should confirm that the help image shows at full size.